RequestMessage holds its request body as an `m.f0`, a type with an unclear name. That ties the class to an odd package that the rest of the networking code is dropping for the real OkHttp, Okio and SLF4J types. The body should be a standard OkHttp `RequestBody` so callers and subclasses line up.

RequestMessage stores the request body in a field of type `m.f0` and exposes it through `getRequestBody` and `setRequestBody`. Nothing else in this class does anything with the body: it keeps it and hands it on. HttpNetworkTask, which reads it and passes it to the request builder's `post`, and FileRequestBody, which subclasses the body type, are both moving to `okhttp3.RequestBody` at the same time. So this class has to use that same type, or the getter result and the setter argument no longer match.

The fix is only a type swap: the import, the field, the getter's return type and the setter's parameter. Headers, parameters and the start timestamp stay as they are. I still need to check every other caller of `setRequestBody` and make sure no `m.f0` import is left anywhere. The real test is that the project compiles and that a FileRequestBody set here is the same body HttpNetworkTask posts.